The Russian UDF assistant resource bundle shows a stray backslash around quoted names. Messages about creating WebSphere MQ or XML table functions, table views, saving column definitions, file format problems, missing files and invalid options print something like \"F1\" instead of "F1". The backslashes are part of the stored text, and the message formatting does not remove them, so users see them. The messages should show the name inside plain double quotes, the same as the other language bundles, so that the dialogs read cleanly and look the same in every locale.

Each affected case in the Russian bundle builds its message from a Java literal written as \\\"{0}\\\". In Java source, \\ is one backslash and \" is one double quote. The stored pattern therefore holds a backslash and a quote on both sides of {0}. The comments in the base bundle say MessageFormat treats neither character as special, so both reach the output. A user who creates table function F1 gets a message with \"F1\" in it. The cases involved are 174, 175, 178, 179, 184, 185, 188, 189, 195, 310 and 311. In the base bundle these line up with MQ_MSG_UDF_VAR_SUCC/FAIL, MQ_VIEW_VAR_FAIL/SUCC, MQ_MSG_SAVE_COLDEF_SUCC/FAIL, the file-format and file-not-found messages, the invalid-option message, and XML_MSG_UDF_VAR_SUCC/FAIL.

The fix belongs in the literals. Each \\\" becomes \", so the stored string holds only the double quote. I could instead strip backslashes wherever the messages are formatted, but that would hide the bad data, affect every caller, and could remove backslashes that belong in a file path passed as {0}. The cause is the resource text, and the base, Korean and Portuguese bundles are being fixed the same way in their literals. So I only change the quoting in each literal. The Russian wording, the case numbers, the two trailing nulls and the {0} placeholder stay as they are. The pt_BR bundle has a comment above its case 174 that describes the old escaping. In that bundle's fix, the first half of the comment is edited but the sentence about a literal backslash in the stored string is kept. That comment, and any like it in other locale files, still needs a look so it does not describe text that no longer exists.

There are some edge cases. A plain double quote has no special meaning to MessageFormat, so formatting is unaffected. A single quote would need doubling, and these messages contain none. The literals must still compile, so each \" must sit where a quote escape is valid, and the closing quote of each literal must stay intact. Other locale bundles probably use the same pattern, so each one needs to be checked, not assumed fixed.

A test should load the Russian bundle and call get with a key such as MQ_MSG_UDF_VAR_SUCC and an argument like "F1". It should assert that the result contains "F1" inside plain double quotes and no backslash anywhere. It can also run over every listed key and every locale, asserting that no formatted message contains a backslash next to a double quote. A further check can confirm that getString without arguments still returns the pattern with {0} left as literal text.